Menu entries carry the argument for their action in a field called "description2". For a call entry it is the phone number, for a window entry the window id, for a web entry the address, for a logout entry the logout mode. Nothing about the name says so. Every reader of the menu code has to learn this by heart, and the comments keep having to explain it. We want the accessor and all its callers to use a name that says what the value is: the parameter of the entry's action. Menu behaviour must not change at all.

Right now every action path reads the value through getDescription2. The DynamicMenuItemHelper class dials numbers, opens Skype and profiles, sends email and SMS, launches windows, opens web pages and handles logout this way. DynamicActionVisitor, MenuActionHandler, SlidingMenuController and InvestSlidingMenuController do the same. The comments around those calls already treat description2 as "the action's argument, such as a number, address or window id". So the meaning is settled. Only the name is wrong, and the comments are making up for it.

I'll rename the accessor and every call site rather than patch around it locally. One option is a helper in DynamicMenuItemHelper, or a local variable with a better name in each method. That would read better in one class but leave every other caller on the opaque getter. It would also leave two names for one value. Renaming the getter on the entry types gives one name everywhere. Judging by the calls, that means MenuEntry and DynamicMenuItem. The compiler then points me to every place still using the old name. The Javadoc and inline comments that mention description2 get the new name too. That includes the notes on the LOGOUT_IMMEDIATE/LOGOUT_CONFIRMED constants and the LOGOUT_NO_CONFIRM note in DynamicActionVisitor.

This is a pure rename, so each path must keep doing exactly what it does now, bugs included. showWindow, showOfflineWindow, visitSubMenu, visitOfflineInformation and the sliding-menu launchers still call Integer.parseInt on the value. A non-numeric value still throws NumberFormatException there. handleLogout still calls equals on the value, so a null still throws NullPointerException. MenuActionHandler.visitSubMenu still compares against the exact strings "357" and "364". visitLink still passes the value through with no scheme, while openWebPage still runs it through withHttpScheme. In InvestSlidingMenuController, buildWindowLauncher still stores the parsed id, so "07" becomes "7". The later overwrite with the raw value still keeps "07". I'm not touching any of that here.

The wider edges need a look. The getter definitions themselves have to change. So do any remaining callers in files I haven't opened yet, such as the rest of the SlidingMenuController loop that filters SHOW_WINDOW entries. I also need to check how the field gets filled, probably from a server JSON or XML key. The key on the wire must stay as it is, since only the Java-side name should change. If a backing field or a setter still carries the old name, I'll decide whether to rename it in the same pass so the model doesn't keep both names.

Doing the rename across all callers at once matters. A half-done rename won't compile, and a deprecated alias left behind would keep the old name alive. After the change, a project-wide search for getDescription2 and for "description2" in comments should come back empty. The only exception is the serialized key, if it really uses that string.

Tests should confirm that behaviour is unchanged rather than test the rename itself. A window entry with parameter "12" should open window 12, and a non-numeric parameter should still throw NumberFormatException. Logout with "0" should log out at once, "1" should ask first, and any other value should do nothing. Sub-menu entries "357" and "364" should reach their resolvers. matchesItem should match on view id and icon as before. Tests that fill an entry from sample menu data would also show that parsing still fills the renamed accessor.